The test helper that launches the container always passes an empty class path for the control channel. Tests cannot give the control channel its own app class path. Resolving test app folders by a fixed relative path also breaks when tests run from another working directory.

Right now ContainerRun.folder builds the path as "target/test-classes/" plus the name and makes it absolute. That only works when the JVM's working directory is the project root, which is probably not true in every runner. Resolving the name through the class loader's getResource and turning the URI into a File finds the folder wherever the test classes actually live. It means folder now throws Exception, so callers have to declare or handle that. A missing name gives a null resource and so a NullPointerException, which is acceptable in a test helper.

The run method always adds "0=_Control_Channel_," with no class path before the caller's features. I want tests to be able to supply their own control channel. So I only add the default entry when there are no features or the first one does not start with "0=". Checking only the first argument keeps the rule simple, and the Javadoc states it. I'm not rejecting a "0=" that appears later in the list. A test should launch with a custom "0=_Control_Channel_,"+folder(...) first and confirm that only one control channel reaches the container.